The tab strip's sliding indicator works out its right edge by repeating the whole left-edge position calculation for each tab. The left and right edges should instead come from one position plus a width: the tab's width, or the title text's width in text mode. Then the two edges cannot drift apart, and the indicator keeps lining up with the tab or text while the user swipes between tabs.

Today the strip draws the indicator from `indicatorLeft` and `indicatorRight`. In text mode, `indicatorRight` rebuilds the same sum `indicatorLeft` makes (the tab's left, `leftInTab`, `textStart`) and then adds `textWidth`. Otherwise it returns `tab.getRight()`. So the title position is worked out twice per tab, and twice more for the next tab during a swipe. Any later change to how the left edge is found would have to be copied into the right edge, or the indicator would stretch or shrink. I'd rather keep a single source for the position. I'll replace `indicatorRight` with `indicatorWidth`, which returns `textWidth(title)` in text mode and the child's `getWidth()` otherwise. The right edge then becomes left plus width.

While sliding, I compute `indicatorLeft(next)` once and reuse it for both the left and right interpolation. The colour blend, the `childCount - 1` bound and `indicatorReductionLeft` stay as they are. In text mode the result matches the old numbers. In the other modes, `indicatorLeft` plus `getWidth()` equals `getRight()` only if `indicatorLeft` returns the tab's left there. I still need to check that. A test should pin the rect for both modes, at offset 0 and midway to the next tab, plus the null-title fallback.